In the generated binding classes, the local that holds the snapshot of mDirtyFlags in executeBindings is called j. That name says nothing, so the bit-mask checks are hard to read. Give it a descriptive name across the bindings so reviewers can follow which flags gate which view work.

In this binding's executeBindings, mDirtyFlags is copied into a local j and cleared inside a synchronized block. Then j is tested against mask 2 to decide whether buttonEnroll and buttonSignIn get mCallback28 and mCallback29. The comment already explains that only the full-rebind bit installs listeners. The bare j undercuts that, and the same pattern repeats in the sibling bindings. I'll rename the local to dirtyFlags everywhere it is read. The masks, the lock and the clearing of mDirtyFlags stay exactly as they are.

I'm limiting this to the flags snapshot. Derived locals like j2, j3 and j4 in the other bindings can keep their names for now, so each edit stays a pure rename with no behavioural risk. No new test is needed. Existing binding tests, if any, should still pass, and a compile check confirms that no stray reference to j is left behind.